Several RecyclerView adapters build each row's LinearLayout.LayoutParams with the bare numbers -1 and -2. In some places a comment explains that these mean full width and content height. The discount adapter also paints coupon text with a hand-written rgb triple for red. These magic values are hard to read and easy to get wrong. The code should say what it means directly, with no change in how rows look or behave.

In DiscountAdapter.onCreateViewHolder, the row view gets new LinearLayout.LayoutParams(-1, -2), and a comment is needed to explain that these stand for MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead, so the code explains itself and the comment can go. The constant values are exactly -1 and -2, so the layout is unchanged. The same literal pattern appears in TimeLineAdapter, IntegralAdapter, RecyclerInfoAdapter and OrderAdapter1. I'll change them all together so the adapters stay consistent, and remove the matching comment in OrderAdapter1.

In the coupon-state branch, where getCouponState() equals "0", tv_money_d, tvMoney and tvYuan are colored with Color.rgb(255, 0, 0). That is the same opaque red as Color.RED, so naming the constant changes nothing visually. I'll leave the background resource and the click listener alone. Since behavior should be identical, there is little new to test. A quick check that rows still span the full width and wrap their height, and that available coupons still show red text, would confirm nothing slipped.